On the comment screen with image upload, several things go wrong. Deleting the only selected image leaves no add tile, so the user cannot pick another. Some selected local images do not display in the grid. When an upload or the comment submission fails, nothing tells the user, and the loading dialog can stay open after an upload error. Users should always be able to add images and should see a clear message when something fails.

In the delete handler, the add tile comes back only when the list has fewer than six entries, is non-empty, and its last entry is not already an add tile. When the user deletes the single remaining image, the size is zero and the `list.size() != 0` check blocks the add tile, so the grid is left empty with no way to add. I am changing the condition so that an empty list also gets the add tile, while a non-empty list still checks the last item's `isAdd()`. Putting `size() == 0` first in the OR also keeps `list.get(size-1)` from running on an empty list. The six-entry limit stays as it is.

When selected paths are turned into `ImageEntity` items, both branches of the if/else set the raw path, so the else branch does nothing. That branch is for plain local paths, so I am adding the "file://" prefix there, which the image loader probably needs to show them. The empty catch around the upload swallows errors and leaves the dialog open, so it will show "上传出错" and call `dismissDialog()`. The comment submit `onError` only logs, so it will also toast "评论提交失败", matching how the order comment screen reports failures. Tests should cover deleting the last image, then deleting one of six, and adding a picked local path.